The constant that the weather settings activities expose for their flags is named NONE_FLAG, which reads as "no flags" or an empty value. Every click handler and settings action that reads it inherits that misleading name, so anyone maintaining the code has to check the declaration to learn what it really means. I want the constant renamed to something that describes what it holds, consistently in both the current-weather and forecast settings activities and in every place that reads it. Nothing the user sees should change: titles, dialogs, link opening, scrolling and item selection must all behave as they do now.

In this click dispatcher, every branch of the switch on `flag` except case 8 begins by copying `CurrentWeatherSettingsActivity.NONE_FLAG` into a local `int i`, and so does the fallback path after the switch that finds a `SelectableItem` in the adapter's `items`. None of these branches uses `i` again. Case 0 sets the title, cases 1 and 6 build confirmation dialogs from a `LayoutOptions` label, case 2 shows an alert, case 3 parses a URI, case 4 returns early unless `argument.flags` is 11, case 5 scrolls to an entry, case 7 handles `StationListItem`, and case 9 works on a `ClickableHeaderItem` through the view model. So the constant's name is the only real link between these reads and the activity.

The problem is that name. "NONE_FLAG" suggests an empty or zero value, and it reads like one specific "none" option. I haven't checked that this matches the value the activity declares, and I'll confirm it at the declaration. The reads mostly look like a way to reference the activity's flag set. The forecast activity has the same constant with the same misleading name, and `ForecastSettingsCallback` reads it the same way. I'm renaming it to `FLAGS` in both activities so the name describes a set of flags rather than their absence.

I'm doing a straight rename everywhere rather than keeping `NONE_FLAG` as a deprecated alias next to the new name. An alias would leave two names for one value in the same class. The next reader would then have to wonder whether they differ, which is exactly the confusion I'm removing. I also considered deleting the unused `int i` locals instead of renaming what they read. I'm leaving them for now. A static field read can trigger class initialization, and I haven't confirmed whether anything relies on that ordering. Cleaning up the dead locals is a separate change that needs its own check.

The rename has to reach every reader, or the build breaks. In this file that means the nine switch cases that read the constant plus the post-switch path. Elsewhere, `WeatherSettingsAction` reads it in its kind 0 upsell branch, its kind 1 finish branch and its default refresh branch. `ForecastSettingsCallback` reads the forecast activity's copy in kinds 0 and 1. There are probably more readers in files I haven't touched yet, so I'll search the whole project for `NONE_FLAG` and not stop at the compiler errors in one module. I also need to check for reflective or string-based lookups of the field name, since the compiler won't catch those.

Edge cases are limited because the value itself doesn't change. I only need to make sure the declaration keeps its current value and type, and that I'm not also changing anything like a `const` or `static final` modifier that would affect how the constant is inlined. If the value were ever inlined into another compiled artifact, stale copies wouldn't matter, because the number is the same.

For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm each click path still behaves the same. Kind 0 sets the title to the station id. Kinds 1 and 6 show dialogs whose choice actions get index 1 and 0 respectively. Kind 3 opens the parsed URI. Kind 4 returns early unless the flags are 11. Kind 5 scrolls the matched entry to the top. The fallback refreshes only the row holding the same item reference. Exercising the settings actions' finish and refresh branches confirms those paths are unchanged as well.